The interface that request parsers implement is named Fetcher, and its method is named fetch with a parameter called url. In fact the method receives an already-downloaded response body and parses it. The names should say what the code does, so readers stop assuming it performs network I/O.

Right now NetworkRequests builds a TextLoadRequest, wraps a DebugResponseParser as a Fetcher<TextEntity>, and hands it over through setFetcher. In ApiRequest, parseEntity calls fetcher.fetch(body, requestType) on the string that was already read from a 200 response. The interface Javadoc says "Fetches the data at a url". That is misleading, because every implementation just parses the string. TextEntityParser wraps it raw, AdResponseParser reads JSON, and DebugResponseParser reads VAST XML. I'm renaming the type to ResponseParser, the method to parse, the parameter to body, and the setter to setParser. A Javadoc rewording alone would leave the misleading name at every call site, so a full rename is the better fix.

Because this is a pure rename, every implementer, static parser field, and caller has to move at the same time or compilation breaks. That covers TextEntity, AdResponse, ContractRequest's field and call, TextLoadRequest's constructor, and the RequestFailedException doc. Behaviour should not change: the null-parser check and the IOException wrapping stay as they are. A clean compile plus the existing parsing tests should confirm that. I'll also grep for leftover Fetcher references.